When a user takes a photo from the gallery list and the system destroys the screen in the background while the camera is open, the photo's location is forgotten. The captured image is then never added when the user returns. The destination must survive recreation so captures aren't lost.

GalleryListFragment keeps the camera destination in the protected field outputFileUri, which is probably set before launching the capture intent and read when the result comes back. That field lives only in memory. If the activity is killed or rotated while the camera app is in front, the fragment is recreated with outputFileUri back at null, so the result handling has nothing to work with. I'll put the Uri into the instance-state bundle in onSaveInstanceState and read it back in onActivityCreated. A Uri is Parcelable, so putParcelable is enough. I only restore when the field is still null, so a value already set on a retained instance isn't overwritten by an older saved one.

Saving a null Uri is fine, and the restore then just yields null. I still need to check that onActivityCreated runs before onActivityResult after recreation, which I believe it does. A test should set outputFileUri, recreate the fragment from its saved state, and confirm the same Uri is present before the result is delivered.